The TellaFen value class calls the Kotlin intrinsics helper through short, opaque method names, `Intrinsics.f` for parameter null checks and `Intrinsics.a` for field equality. Readers cannot tell what these calls do without looking them up, and the same pattern runs across many value classes in the codebase. I want these call sites to use the helper's real, descriptive API names, so the intent of each check is obvious. Behaviour must not change.

Today the TellaFen constructor runs `Intrinsics.f` on each of its six String parameters: date, url, copyright, copyrightLink, title and hsh. Each call passes the parameter name. `equals` then compares all six fields with `Intrinsics.a` and returns false on the first mismatch. The comment there says a matching hsh alone is not enough. These short names are unclear, and from context they stand for the standard `checkNotNullParameter` and `areEqual` entry points of `kotlin.jvm.internal.Intrinsics`. I am switching TellaFen to those descriptive names, and the other value classes get the same treatment: UiState, MovieUiState, AppItem, HotItem, RefreshTokenDto, ActiveInstallSession and others. Some of those call through a `li.i` alias, and they need an `Intrinsics` import added. TellaFen already refers to `Intrinsics`, so probably it needs no new import, though I still need to confirm that it resolves to the kotlin class.

I am not rewriting `equals` with `Objects.equals` or hand-written null checks. Staying on the same helper keeps the semantics identical and matches the sibling classes. The edge cases to keep are that a null argument still throws with the parameter name, and that `equals` still requires all six fields to match, with null-tolerant comparison. A test should build a TellaFen with each argument null in turn and expect the exception. It should also show that two instances differing only in date, or any one other field, are unequal even when hsh matches.